When the PIN entry screen is recreated, for example after a rotation, the dots for digits already typed come back. But those fields no longer hold the digits behind them. The PIN then no longer matches what was typed. The restored state should behave exactly like the state before recreation.

Right now the restore path reads enteredPin from savedInstanceState under "key_pin" and walks its characters. For each position up to the fourth it puts a bullet into pinDigit1 through pinDigit4. The comment there says only the bullets are restored and never the tags. A key press, though, evidently stores the digit as the view's tag. So after recreation the fields look filled, but anything that reads the digits back from the tags probably finds nothing or stale values. I still need to check which code reads the tags.

The fix is to set each field's tag to String.valueOf(enteredPin.charAt(x)), next to the bullet, so the restored views match what a key press would leave. I'm keeping enteredPin as the single saved source instead of also saving the tags separately. The switch only covers indices 0 to 3, so a longer string would fill just four fields, the same as today. A test should type some digits, recreate the fragment, enter the rest, and confirm the full PIN submitted equals what was typed.